When a form field or text appearance has no colour, or a colour outside a device colour space, converting it for the web-control tables yields null. A Hashtable cannot store null, so callers must either skip the entry or risk a NullPointerException. I want "no colour" to be stored as a real value in these tables and read back as no colour, so exports and imports round-trip.

Today ColorToString returns null when the colour is not a ChannelColor or is not in a device colour space, and CmykColorToString returns null for a null colour. BasePdfHashtable extends java.util.Hashtable<String, Object>, which rejects null values. So every caller has to guard the put. PdfTextAppearanceHashtable does this: it only puts ColorField when the string is non-null. That leaves "no colour" as an absent key, which the table cannot tell apart from a key that was never written. I would rather not add a null check at every call site. Instead I make both converters return the empty string for "none". Then callers like PdfTextAppearanceHashtable can put ColorField unconditionally, and the other form-field tables can probably lose their guards too. Those callers still need a look.

On the way back, StringToColor and StringToCmykColor must give null for both null and empty text. I document that, and I need to check that their bodies really treat "" as none rather than failing to parse it with a NumberFormatException. A test should pin down the round trip. A field with a colour should export its HTML or "c,m,y,k" text and import it back unchanged. A field with no colour should export "" and import as no colour. A non-device colour should also export "". Text that is not a colour should still throw NumberFormatException.